On the home page, the hot-music titles wrap onto more than one line. The large left tile's title can also spill past the bottom of its picture. Each title should read on a single line, and the big tile's title should stay inside its picture, so the music section looks right.

The home screen test already loads the hot-music section and checks that titles such as "原创专辑《夏夜》" appear. It never checks how they are laid out. The related banner presenters, HomeBannerPresenter, MusicIndexPresenter and SearchIndexPresenter, are getting a getScreenSize override that returns ScreenUtils.getSize(). This probably means the banner and tile sizes under test came from a bad screen size, so views were measured wrong and text wrapped. I want the test to pin the visible result rather than the mechanism: tv_main_home_music_left and tv_main_home_music_top each report getLineCount() of 1.

The left title's bottom must not go past its parent's height. Layout may still be pending after the data arrives, so I first idle the main looper for 100 ms to let measurement settle. I check only the left tile's containment, since it is the big tile with the title over the picture. The sibling tests in StartTest and FindJobsTest get banner-height assertions for the same cause. After the new checks, the existing click on fl_main_home_music_left still has to open the product detail with id 201.